The custom text input layout keeps its character limit in a private field named `maxEnums`. The doc comment on that field and the public method `setMaxDigits` both describe a digit count. The field name doesn't match either one, and it misleads anyone reading the trimming logic in `afterTextChanged`, since "ems" already means something else in this class (`setMaxEms`). I'd like the field renamed to match `setMaxDigits` and its documentation, including the comments that refer to it, with no change in behaviour.

Right now `setMaxDigits(count)` stores the count in `maxEnums` and also calls `editText.setMaxEms(count)`. The existing comment already explains that the ems call only limits visible width, and that the real character limit is enforced in `afterTextChanged`. That method has two branches. When the limit is set and the text is more than one character over it, the text is truncated to the first `maxEnums` characters. When it is exactly one over, the last character is dropped. In both cases the listener is detached, the text is rewritten and re-attached, the cursor is moved to the end, `manageDrawables` runs, and the listener is notified. The problem is only the name. `maxEnums` sits right next to a real ems call and can be read as an ems value, which is exactly the confusion the comments try to head off.

I'm renaming the field to `maxDigits` so it matches the setter and the KDoc on the field. I'm also updating the explanatory comment in `afterTextChanged` that mentions it by name, so the worked example (limit 4, "abcdef" and "abcde" both becoming "abcd") reads consistently. I'm not renaming the setter to something like `setMaxLength`, because callers use `setMaxDigits` and the field should follow the public API, not the other way round.

Nothing else in the logic changes. The -1 sentinel, the comparisons (`> maxDigits + 1` and `> maxDigits`), and the substring bounds stay exactly as they are. The field is private, so no other file should reference it, though I'll grep the project for any leftover `maxEnums` mentions. Existing tests of the trimming behaviour should still pass unchanged. If there are none, a small test with the limit set to 4, checking that both paste-length and one-over input end up as "abcd", would pin this down.